In the address search list, when a typed term appears several times in a row at the end of a contact's name or phone number, the highlighted result drops characters. For example, searching "1" against the mobile 13800020011 shows one "1" fewer than the real number, and a name ending in a repeated search term loses part of its end as well. The list should show every name and number whole, with each occurrence of the search text highlighted, so users can trust and recognise what they pick.

For both name and mobile, the adapter splits the value on the quoted search text, rebuilds it by highlighting between the pieces, and then appends one extra highlighted copy if the value ends with the search text. Java's split with no limit throws away all trailing empty strings. So "abb" split on "b" gives only ["a"], and the endsWith patch puts back a single "b", not two. For 13800020011 and "1", the two trailing empties are dropped and only one trailing "1" comes back, so the number shows one digit short. The patch only works when the value ends with exactly one match.

Adding more special cases after the loop would be guesswork. Calling split with limit -1 keeps the trailing empty strings: "abb" becomes ["a","",""], and the existing loop already highlights between every pair of pieces. That marks every occurrence, trailing runs included, and leading matches still produce a leading empty piece as they do now. With that in place the endsWith blocks for name and mobile must go, or they would add a duplicate highlight. I also update the comment above the name split so it describes the new behaviour. Quoting the search text with Pattern.quote stays as it is.

A test should type a single digit into the phone field of the address form, with a saved address whose mobile ends in a repeated digit, such as 13800020011. It should then check that the result list shows that number in full next to the contact's name. That covers the repeated trailing match that the old code got wrong.